When no company id or staff id is supplied, the finished-judgement page query and the "has finished judgement" check misbehave. They should give an empty page and false instead. A missing id should never match records or make the caller fail.

Today judgeFinishedPageInfo calls PageHelper.startPage and then getJudgeList(param.getCid(), StatusEnum.finished) without checking cid. hasFinishedJudge puts staffId into an OccuptionalJudge probe with setJudgeStaff and setIsValid(true) and queries by example. When the id is null, the probe probably just loses that condition, so the query could match judgements for every staff or company. It could also fail further down. Neither outcome makes sense for a request that names no one.

I'll add a null guard at the top of each method. The page method returns a PageInfo wrapped around Collections.emptyList(), which means Collections must be imported. The guard has to run before PageHelper.startPage. Otherwise the pagination set up for the next query would never be used and could leak onto some unrelated query. hasFinishedJudge simply returns false. Tests should cover a null cid giving an empty page with no query run, a null staffId giving false, and non-null ids behaving as before.